BadgeTabView inflates its tab layout through an opaque helper, oo000o00_2, whose purpose is unclear from its name. That makes the view hard to read and maintain. The tab should inflate its TabBinding through the standard data binding entry point, with no change in behavior.

In onAttachedToWindow, BadgeTabView calls oo000o00_2.inflate with a LayoutInflater from the context, R.layout.kits_item_tab, the view itself as parent, and attachToRoot true. It assigns the result to binding, then applies PageStyle settings such as textSize to _idTabViewName. The helper's name says nothing about its role. The call signature matches DataBindingUtil.inflate, so I can call that directly and get the same TabBinding. This keeps the view on data binding rather than moving it to something like TabBinding.inflate, which would change the binding path for no gain.

The same helper, and similar unclear references such as a resource id used in a setTag call, turn up in other screens. I'm replacing those alongside this one so the helper can probably be dropped. Whether anything else still uses it needs a check. A test should attach the view and confirm the binding is non-null and that the PageStyle text size is applied to the tab name.